The short-video immersive recommendation fragment has fallen out of step with the immersive fragment base classes, the feeds adapter and the status-bar helpers it relies on. It still overrides the layout hook under an old name, calls bar-setup and data-update methods that are no longer offered in that form, and marks a status-bar method as an override that no longer overrides anything. As a result it no longer builds together with its sibling fragments. It should use the current API while behaving exactly as before: same layout, same list contents, and the same status-bar handling on each Android version.

Today the fragment overrides `getLayoutId3()` to supply its layout. It calls `setupImmersiveBar()` on create for versions above KITKAT, again when the fragment comes back to the top of the stack, when a removal leaves a non-zero back stack count, and on the "exit_full_screen" message. In `onResume` it calls `setupLegacyBar()` for KITKAT and below. After each load or failure it feeds the list to `immersiveAdapter.replaceData(...)`, and `isStatusBarTransparent()` carries `@Override`.

The sibling fragments it shares a hierarchy with are moving to the current names at the same time. The layout hook becomes `getLayoutId()`, error display goes through `showErrorPage(1)`, and the immersive adapter takes lists through `setData(...)`. In the abstract base, visibility is handled by `startExpose`/`stopExpose`. The fragment has to follow suit. If I left the old hook name in place, the `@Override` would fail to compile, and the layout would silently not be picked up without it. The same reasoning covers the `@Override` on `isStatusBarTransparent()`: the base probably no longer declares it, so the annotation has to go. I keep the method itself returning true. Whether anything still calls it needs a look.

For the bar setup I could reintroduce protected wrappers in the base class. The fragment already talks directly to `ImmersiveUtils.applyImmersive(getActivity())` and `StatusBarUtils.setImmersiveStatusBar(getActivity())`, though, so I call `ImmersiveUtils.setupImmersive(getActivity())` and `StatusBarUtils.enableTransparentStatusBar(getActivity())` the same way. That keeps all bar handling in the utility classes and leaves the version split in `onResume` intact. KITKAT and below get the transparent bar. Above KITKAT and below M with a non-null activity get the immersive bar. `applyImmersive` always runs.

One edge case is a null activity. Only the below-M branch guards `getActivity()`. The new calls pass `getActivity()` straight through from the create path, the back-stack callbacks and the message handler, so I need to confirm that `setupImmersive` and `enableTransparentStatusBar` tolerate null, as `applyImmersive` presumably does.

The other edge case is the data semantics. `setData` must behave like `replaceData` did, replacing the adapter's content rather than appending to it. On load-more the immersive adapter receives only the new batch while `loadMoreAdapter.appendData` appends, and that split has to survive. In the success path the passed video still goes to index 0 even when the recommendation list is empty. In the failure path the list holds only that one video.

A test should pin down the following:
- The fragment inflates its immersive layout through the renamed hook.
- After a successful load the adapter's first item is the passed video.
- After a failure exactly one item is present.
- A load-more hands the immersive adapter only the new batch while the list adapter grows.
- Immersive setup runs on "exit_full_screen" and on a removal leaving a non-zero back stack, and not for other messages or a zero count.
- The KITKAT-and-below branch uses the transparent status bar.